When the delete-order reply comes back with no "data" object, or with a "data" object that lacks a "status" field, the order details screen throws an uncaught exception. A reply in either shape should be handled quietly instead of crashing the activity.

Right now onSuccess in OrderDeleteCallback parses the response and takes getJSONObject("data"), then calls getInteger("status") on it and compares the result to 1. There are two crash paths. If "data" is absent, the object is null and the first method call throws. If "status" is absent, getInteger returns a null Integer, and unboxing it for the == comparison throws. The class comment already admits the first, since there is no try block around it, and a comment above the status check admits the second.

I'd rather not wrap everything in a try/catch, because that would hide genuine errors too. Instead I return early when the data object is null. I also switch to getIntValue, which returns a primitive with no null to unbox, so a missing status counts as a failed delete: the activity stays open and the toast still shows getString("message"), which may be null. I'll update the class comment to match. A test should cover a reply with no data, a reply with data but no status, and status 1 finishing the activity.